The Robolectric test classes for the pigeon channel setup and related suites rely on `var` local type inference and on wildcard imports, both static and regular. That hides which types each test actually works with, lets any class in a package slip in unnoticed, and keeps the tests from matching a style that wants every import and local type spelled out. The tests should say exactly what they use: every imported class and static helper named one by one, and every local variable declared with its concrete type. No test behaviour or assertion should change.

Today the pigeon test pulls everything in by wildcard. It uses `PigeonChannelSetup.*` and `org.junit.Assert.*` statically, and also `android.os.*`, `java.lang.invoke.*`, `java.lang.reflect.*`, `java.util.*`, `kotlinx.coroutines.*`, `preferences.*` and `videoplayer.*`. Locals such as the channel string, the answer arrays, the split state and network tables, the class loader, the root URL, the method handle, the bundle, the preference objects and the deferred/future pair are all declared with `var`. The code works, but a reader cannot tell from the header which helpers and types the tests depend on, and the local types are visible only by reading each right-hand side.

My plan is mechanical and touches no logic. I replace each wildcard with the exact members used. For the static helpers those are `degreesToRotation`, `rotationToDegrees`, `dispatchCallback`, `isFipsEnabled`, `joinWithSpaces`, `networkTypeName`, `workStateName`, `putTimestamp` and the six `setUp…Api` methods. For asserts, the test uses `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertSame`, `assertThrows` and `assertTrue`. The regular imports narrow to `Bundle`, `MethodHandle`, `MethodHandles`, `MethodType`, `Method`, `Proxy`, `List`, `PreferenceKey`, `PreferencesBundle`, `VideoPlayerApi` and `VideoPlayerInstanceApi`. I could tell the formatter to collapse or expand imports automatically. Doing it by hand lets me check that each name really is used, and that nothing survives only because a wildcard covered it.

Replacing `var` brings in new imports, because types that inference kept silent now have to be named. The deferred becomes `CompletableDeferred<Object>`, built through `CompletableDeferredKt.CompletableDeferred(null)`, so `CompletableDeferred` needs importing next to `CompletableDeferredKt`. What `FutureUtils.asListenableFuture` returns is now written as `ResolvableFuture`, which needs `futures.ResolvableFuture`. The handle from `findStatic` becomes a `MethodHandle`. The split strings become `String[]`, and the answer and sent buffers become `Object[]`. I have to get the declared type right for each one. A type that is too narrow fails to compile. A raw or wider type can quietly change which overload of `assertEquals` or `get` is picked. I still need to confirm that `ResolvableFuture` is really what `asListenableFuture` declares, and that `CompletableDeferred<Object>` fits the generic inference of the Kotlin factory.

Some edge cases are easy to miss. `Proxy` is probably used further down in a test not visible here, so I keep it. With the `java.util.*` wildcard gone, any other `java.util` type the file still uses would fail, so I have to compile rather than trust my reading. The reflective FIPS test loads `PigeonChannelSetup` through a separate `URLClassLoader`. That test depends only on the class name string and the method type, so typing the locals does not touch it. `PigeonChannelSetup.class` is in the same package, so it needs no import.

The same treatment belongs in the sibling suites: the loader test, the dispatch tests, the executor factory test, the seeker test and the discovery kinds test. In the loader test, naming local types probably surfaces classes like `Application`, `ApplicationInfo`, `VersionChoice` and `RawEventsStore` that must now be imported. In the seeker test, `D_2` and `Nb` from the ads package become explicit imports, and so do `DefaultSeekMap` and `TrackOutput`. Other test files not yet reviewed may need the same pass so the style holds across the test tree.

No new test is needed, since nothing under test changes. What has to hold is that every suite still compiles and passes with the same assertions: channel answers and task queues, rotation and name tables, FIPS detection with and without Conscrypt, timestamp, join and callback behaviour, the byte-array defensive copy, and the deferred completing the future. Compiling the whole test source set is the real check that no import is missing or unused.